In the custom emoji panel, each grid cell shows up blank. The entries exist and respond to taps, but no picture appears in them. Every cell should show its emoji image, so users can see what they are choosing before they send it.

Right now onBindItemViewHolder casts the item at the given position to CustomizeEmojiEntity and attaches a click listener to mLinEmojiRootView. That listener reports only the position captured at bind time. Nothing is ever put into holder.faceImage, so each cell renders empty. The entity already has a path field pointing at the image, and it just never gets used. My fix is to load emoji.path into faceImage using Glide. Glide handles decoding off the main thread and caching. Because into takes the view itself, a request tied to a recycled holder gets cancelled and replaced on rebind instead of leaking the old image into the cell. I want a library loader here rather than decoding a bitmap by hand, since this is a scrolling grid.

One thing I still need to check is whether Glide is already a dependency of this module. No build file is changing, so I'm assuming it is, but I should confirm. A null or unreadable path will probably just leave the cell empty, which is no worse than today. For a test, binding an entity with a known path should produce a load into faceImage for that exact path, and rebinding a recycled holder should show the new emoji, not the old one.